The generated provider factories, including the one that builds the SecureCredentialsRequestAdapter, depend on unclear short-named helpers (j9.e_2 and j9.h_2.e) in place of Dagger's standard factory contract and null-check utility. This makes them hard to read and maintain. They should use the normal Dagger runtime types so the intent is obvious.

The factory for SecureCredentialsRequestAdapter declares that it implements j9.e_2. Its static provide method passes the result of TwSessionModule.Companion.provideSecureCredentialsRequestAdapter through j9.h_2.e before casting it. From the shape of the code, that interface is probably the Dagger Factory contract, and that call is probably the non-null check on a provides-method result, but nothing in the names says so. Sibling factories such as ProvidesTwEnvironment, ProvideMobileAppSession, ProvideAppTwSession and the TwModule ones share the same pattern. I want all of them to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, so a reader can recognise the standard contract.

I am using fully qualified names instead of imports so each file keeps its existing import block. The cast, constructor, providers and get() logic stay the same; only the two names change. One thing still needs a look: whether j9.h_2.e really matches checkNotNullFromProvides, including throwing when a provides method returns null. A test should pin that down by checking that a null from the module throws and a non-null instance comes back unchanged. Every other factory that refers to the j9 helpers needs the same update.